When global saved searches are moved into a tenant, each should get the next automatic SearchKey number from the platform's own Searches definition. Today this seems to rely on the tenant having its own Searches table schema with SearchKey as a Number. A tenant without that copy should still get numbered searches. Two identical saved searches for one application should also each become their own row and not be merged. Running the move again should still add nothing.

The global-searches slimer reads each application's GlobalSearches entry from COREADMIN and writes Searches records in the tenant, numbering SearchKey automatically. Both slimer tests seed a TENANTCORE TableSchemas record for "Searches" with a SearchKey Number item before running. That suggests the numbering is probably driven by a per-tenant schema lookup. A real tenant may not carry that record, because Searches is a platform definition. So I want the numbering to come from the platform's Searches definition. I do not want the slimer to quietly create or require a tenant schema copy, which would only hide the dependency.

The second concern is duplicates. A GlobalSearchValue list can hold the same label and data twice, for example "Open" with {"Status":"Open"} twice. Each entry is a saved search the user made, so each should become a row with its own number. This conflicts with the re-run rule: if idempotency is decided by matching on name and data, the second "Open" would be dropped on the first run. I still need to check how the slimer detects records it has already moved, and make sure that check does not collapse equal entries within a single run.

In the tests I drop the TableSchemas seeding from both slimer tests so they exercise the platform definition. In GlobalSearchesSlimerTest I add a third entry that repeats "Open". The sorted result should be Closed2, Open1 and Open3, with numbers given in list order. A second execute should leave exactly those rows.